Text-setting calls across the UI code are cluttered with explicit casts that do nothing, such as `(CharSequence)` on strings returned by `getString` or by bean getters, and `(Object)` around arguments to `Intrinsics` helpers. They make adapters and views harder to read and review. Clean them up everywhere without changing what any screen displays.

In `BuildPileRecordAdapter`'s bind method, the order number, the property name and the reject warning are each set from `context.getString(...)` with a format argument, and each result is wrapped in `(CharSequence)`. `getString` already returns a `String`, which is a `CharSequence`, so the cast only adds noise. The same pattern runs through the other touched classes. `ChargeStationAdapter`, `SystemMessageDetailActivity` and `RepairOrderDetailView` cast before `setText` or `TextUtils.isEmpty`, and `CommonTwoItemPicker` casts to `(Object)` inside `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`.

I drop only the casts and leave the calls, arguments and visibility logic alone. Overload resolution is the one real risk. `setText` also accepts an `int` resource id, but a `String` argument still picks the `CharSequence` overload, and `areEqual` takes `Object`, so no call changes target. I keep the `new Object[] { ... }` varargs arrays as they are, since touching them is a separate cleanup. A compile check of each touched file is the main proof, and so is a quick look that the build-pile rows still show the order number, property and warning text.